The host app that launches the diagnosis with a callback hears nothing from the flow. When the session ends, the host is not told it completed or given what the session produced: the session id, the exchange code, the quote and the source id. When the user chooses to re-evaluate, the host is not informed either. Separately, the source config can name a newer app version, but the user never sees an update prompt. The host should get these callbacks at the right moments, and a config naming a newer version should offer an update that opens the given link.

Today `onPddEnded` only sets `appState` to `AppState.COMPLETED`, saves it through `CecPreference.setDiagnoseState` and calls `finish()`. `reEvaluateDevice` sets the state back to `AppState.PERMISSION`, saves it and calls `resolveAppState()`. `applySourceConfig` does nothing except set `configApplied = true`. The host registers a `CecCallback` through `DiagnoCecManager.launchDiagnoCEC`, but none of these three points reads it, so the host cannot learn how the session ended or that it restarted.

For completion, `onPddEnded` is where the session ends, so that is where I notify the host. I take the callback from `DiagnoCecManager.INSTANCE.getCecCallback()` and call `onCecCompleted` only when it is non-null, because the activity can run without a registered host. The `DiagnoCecData` I pass holds the session id from `getSessionPrefs().getCdpSessionId()`, the exchange code from `CecPreference.getDortavelExchangeCode`, the quote from `CecPreference.getPquote`, and `sourceId`, falling back to an empty string when it is null. The lock type is `DeviceLockType.NONE` and the last field is null. I call the host before the state is saved and `finish()` runs, so the ordering is clear.

The quote needs extra work. At the point where the quote data arrives, the code stores the pdd transaction id and the secret key but not the quote id. Unless I persist the quote there, nothing will be available when the session ends. So I call `CecPreference.setPquote(quoteData.getQuoteId(), this)` next to the other two stores. The `setPquote`/`getPquote` pair in `CecPreference` still needs a look to confirm it exists or is added alongside this.

For re-evaluation, I read the same callback in `reEvaluateDevice`, guarded by the same null check, and hand it to `AppHelpers.triggerReEvaluate`. That keeps the choice of the `restart` argument in one helper rather than at each call site. The host should probably hear `onReEvaluate(false)`. The existing state reset and `resolveAppState()` stay as they are.

For the update prompt, `applySourceConfig` reads `config.getAppUpdateConfig()`. It tolerates a null config, a null update block and a null version, and only prompts when the running version is strictly less than the named one. The running version comes from `CDPAnalytics.INSTANCE.getAppVersionName(this)`, compared through `MainActivityKt.isVersionLessThan`, which I still need to check for its handling of segments. The same or an older version must not prompt. The dialog goes through `CecAlertDialogHelper.showAlertDialog` with the `app_update_available` string as its title and is not cancelable. Its positive click is a `ContextModelClickHandler` built with mode 1, the activity and the update, which should open the update's link. The `ScreenFactory(5)` argument's meaning is unclear to me, and I only pass it as the helper expects. Putting this in `applySourceConfig` rather than somewhere later in the flow means the prompt appears as soon as the config lands.

Tests should pin down three things. First, a host callback registered through `launchDiagnoCEC` receives exactly one `DiagnoCecData` with the stored session id, exchange code and quote, an empty source id and `DeviceLockType.NONE` when the activity resumes into the completion path, and the activity still finishes. Second, confirming re-evaluation yields exactly `re-evaluate false`. Third, configs naming "1.4.0" or "1.3.9" on a 1.4.0 app show no new dialog, while "1.5.0" shows the prompt whose positive button starts an `ACTION_VIEW` intent on the link.